The class that holds the settings loaded from app.properties is named AppConfig2. It sits next to AppConfig and its name says nothing about what it holds. Give it a descriptive name so readers stop confusing the two. Submission, version checks, help links and every other behaviour should stay exactly as they are.

The properties-backed class reads app.properties into static fields: version, submitUrl, testSubmitUrl, versionCheckUrl, helpUrl, portalUrl, loggingEnabled and useTreeForErrors. It also keeps an active flag, set through setActive. In TransmissionSubmitAction it stamps the record name with the version. It also picks the production submit URL when getActive() is true and the test URL otherwise. I am renaming the class to AppProperties, which matches the file it loads. I am not merging it into AppConfig, which would mix two separate concerns and mean a far bigger edit.

This is a pure rename. Every reference has to move in the same step, or the build breaks: this action, VersionChecker, DeclarationApp, HelpAction, OpenPortalAction, FormTree, RecordOrderComparator, HelpController, AbstractMainPanel, DeclRecapitulativaApplication, the tests, and comments that name the class. The constructor's getResourceAsStream call must use the new class literal, since the class declaration, its instance field and its constructor all move to the new name. Nothing about logic changes. The existing SubmissionTest and PrintAndHelpTest version checks should still pass against the renamed fields. I will also grep the codebase for any string or reflective use of the old name.